The calendar month grid adapter still resolves its colour resources through our in-house `compat.ColorCompat` helper. The sibling adapters and the home screen use the same helper, and one of them calls it through a differently named method. We want to stop depending on that helper. Every cell colour should come from the standard AndroidX way of reading a colour resource from a Context. The lucky/unlucky day, festival, solar-term, shu-jiu/fu and event colours must look exactly as they do now. This matters so the compat package can be retired without breaking the calendar views.

In `getView`, `CalendarMonthAdapter` calls `ColorCompat.getColor(context, id)` wherever it needs a colour from resources other than the primary colour. That covers the tianshen text, which gets `R.color.yi` when `getDayTianShenLuck()` equals "吉" and `R.color.ji` otherwise. The lunar text starts with a transparent background and the cyclical text with `R.color.txtcolor`. The lunar text colour then changes by branch. Lunar festivals and the first day of a fu or shu-jiu period use `R.color.jr_app_LFestival`. Solar and vacation festivals use `R.color.jr_app_SFestival`. A day with an event uses `R.color.jr_app_Event`. The only compat dependency in this file is the `compat.ColorCompat` import plus those call sites.

The reason to change is consolidation rather than a visible bug. `ColorCompat` is a project-local wrapper, and it isn't even used consistently. `MonthGridAdapter` calls it as `resolveColor`, while this adapter and `CalendarDaoAdapter` call `getColor`. AndroidX already ships `ContextCompat.getColor(Context, int)`, which does the right thing on every API level: it uses the theme-aware lookup where the platform supports it and falls back to `Resources.getColor` on older releases. If every caller moves to that one, the local helper has no reason to exist.

The least risky approach is a direct swap: the import becomes `androidx.core.content.ContextCompat` and each `ColorCompat.getColor` call becomes `ContextCompat.getColor` with the same arguments. The `context` field and resource ids stay exactly as they are, so the branching and paint order are untouched. One alternative would be to route everything through `ColorUtils.resolveColor`, which this file already uses for `R.color.theme_color_primary`. That helper takes the activity and probably exists for theme-dependent colours. Mixing the two roles would blur why each exists, so I'm leaving the primary-colour line alone. Another option is to keep `ColorCompat` as a thin delegate. That would leave the dead layer in place, which defeats the purpose. The literal `0xff666666` colours also stay as they are, since they never went through the helper.

For edge cases, I need `ContextCompat.getColor` to behave like the old helper for every id used here. That includes the framework id `android.R.color.transparent`, which resolves fine through a normal Context. A missing id would throw `Resources.NotFoundException` either way. Any difference in theme handling would only show up if one of these colour resources is a theme-attribute-backed selector. I should check that the old helper wasn't deliberately ignoring the theme. If it was, the new lookup could change a colour under a dark or custom theme.

This swap has to happen everywhere `ColorCompat` is imported, or the package can't be deleted. That means `CalendarDaoAdapter`, `MonthGridAdapter` (including mapping its `resolveColor` calls), `ActivityHomeN`, and any other callers a project-wide search turns up. The build also needs `androidx.core` on the classpath for this module; it's probably already there, but I'll confirm the dependency. Once nothing references `compat.ColorCompat`, it can go.

A test should bind cells for each branch and assert that the resulting text colours equal `ContextCompat.getColor` of the expected ids. The cases are a "吉" day versus any other tianshen value, a lunar-festival day, a fu or shu-jiu first day, a solar or vacation festival, and an event day, which should override with `jr_app_Event`. It should also check that the lunar text background is transparent and that the cyclical text uses `txtcolor`. That pins the visual output to what users see today.